The drawing page activity still builds its convert-request and loading observers from the standalone DrawingCallback class in the callbacks package. That class is meant to be retired, with these behaviours served by the shared drawing action class. Both observers must keep working exactly as today. Converting a layer and showing or hiding the loading state should look the same to users.

Today the convert-request observable is observed through a FunctionObserver wrapping DrawingCallback(13, this, uiState). The loading observable uses DrawingCallback(14, ref, this), where ref is a single v_2 holder created once per onCreate and shared by every call of the loading observer. The integer picks the branch to run, so moving to ActionLambda means finding the matching branches there, not reusing the old numbers. As I read its dispatch, convert is case 12 and loading is case 13. I need to confirm both, and check that each case expects its captured values in the same order: activity then uiState for convert, holder then activity for loading.

FunctionObserver takes a T9.k. ActionLambda probably does not declare that type where this code is compiled, so I cast through Object. That only holds if ActionLambda really implements T9.k at runtime; otherwise it fails with a ClassCastException when the observer is built. The holder must stay a single shared instance. Other callers of DrawingCallback still need a look before that class can go. The remap tool's new "drops" redirect, which calls a constructor without one argument, probably belongs to this move as well. A test should check that a convert request still triggers the conversion flow and that loading toggles correctly across repeated emissions.